The coupon flattener fills the redemption-instructions and short-title slots from getRedemptionInstructions() and getShortTitle(). In this wider remapping of flattener sources, those two slots should instead carry the coupon's subtitle and URL, so that stored coupons follow the intended field mapping.

The flattener writes each coupon field as a string or nested offset through flatBufferBuilder.b and ModelHelper.flatten. It then places those offsets into slots. Today redemptionInstructions comes from getRedemptionInstructions() and shortTitle from getShortTitle(). The subtitle and url offsets are each computed separately from getSubtitle() and getUrl(). The wanted mapping points the redemption-instructions offset at getSubtitle() and the short-title offset at getUrl(). This matches similar source swaps in other flatteners, such as the negative-feedback action's primary and secondary text now coming from title and subtitle.

I am only changing which getter feeds each offset. The variable names, slot order and object size stay as they are. One consequence needs care: subtitle and url each get written twice, once for their own slot and once for the remapped slot. Code that reads redemption instructions or short title will now get those values, and I should check it still behaves sensibly. A null subtitle or url should give the same result as a missing field did before. A round-trip test should pin down what each slot holds.